Calls into the helper class in `com.bumptech.glide` are hard to read. Ad-loading code calls `c_2.j`, `c_2.O` and `c_2.L`, and comments have to refer to them by those names. Readers cannot tell that one call shows a view and another checks the network. The helper's members should carry descriptive names, with call sites and comments updated to match. Behavior must stay exactly the same.

In `reportNativeAdCoroutine`, `c_2.j(shimmerContainerSetting)` runs before the shimmer starts. From that placement it probably makes the container visible. `c_2.O(ctx)` gates the ad request, so that an empty unit id or a false result invokes `GoogleAdHolder.callback` with false. The comment about branch order repeats the name `c_2.O`, so it says nothing to a reader. The sibling loaders use the same calls, and `AdLoadRunnable` also uses `c_2.L`, which takes a fragment and a block. I name these `ViewUtils.show`, `ViewUtils.isNetworkAvailable` and `ViewUtils.runWhenAttached`, going by how the call sites use them. I considered leaving the helper alone and only improving the comments, but every new caller would still have to decode the names.

This is a pure rename. The `when` branch order and the callback values must not move. Every file that imports `c_2` or writes the full path `com.bumptech.glide.c_2.O` needs updating. That includes the splash, interstitial and banner loaders, plus any other files I still need to check. A stray reference would break compilation, so a clean build is the main check. A test should confirm that with no network, or with an empty unit id, the callback still receives false and no load starts.